The per-day decoration state that calendar day decorators fill in lives in the app's model package and is not documented. It should live in a shared calendar package, with its fields and when it counts as applying spelled out, so decorators can depend on it there.

For each source in dayDecoratorSources, updateDayDecorators builds a fresh DecorationState and passes it to decorate. If applies is still false afterwards, it skips that decorator. Otherwise it wraps the decorator and its state in a DecoratorBinding. I want the adapter to build the relocated DayDecoration instead and keep that loop unchanged: a new object for each decorator, the same applies check, the same binding. This is a move of the type, not a redesign, so I am not changing how bindings are stored or applied.

DayDecoration carries applies, daysDisabled, decorated and background. Only setBackground sets applies to true. A decorator that just sets daysDisabled or decorated directly would probably be dropped by the applies check. I need to compare that with how DecorationState behaved before I assume nothing changes. DayDecorator.decorate, the DecoratorBinding constructor, the view code that reads these fields, and every decorator implementation probably all need to switch to the new type, and the old class should then go. A test should check two things: a decorator that sets nothing produces no binding, and one that calls setBackground produces one binding holding that drawable.